Navigation callers reach preset destinations by going through the singleton's INSTANCE and reading its `requiredType`. That field name says nothing about a navigation route, and the pattern is repeated in every navigator. The route strings should read clearly as routes at each call site so nothing can be wired up wrong.

Right now `NavigateToDrugDestination.invoke()` maps id 0 through 3 to Treatment, Drug, Weight and Breeding presets, and any other id to the Reminder preset. It navigates to `X.INSTANCE.requiredType`. That name describes a parsed record type, not a route, even though it holds the route string. The same pattern shows up in `NavigationAction` with `VaccinePreset` and in `ActionLambda` with `FeedingPreset`. I'm switching these to a route accessor on each preset so callers say what they mean. `FeedingPreset` now exposes `destination` and `route`, with `route` set to `DairyUiHelpers.addCowRoute`. Probably each preset needs an equivalent `route` that returns the same string that is passed to its `RecordParser` constructor.

I keep the id mapping exactly as it is, including the else fallback. That way every id still navigates somewhere. Other presets whose classes aren't updated yet still need a check, because `.route` has to compile against each one. A test should check that ids 0 through 3 and an out-of-range id each call `navigate` with the same string that `requiredType` gives today.